In the game activity's engine setup, two local variables named widthRatio and heightRatio actually hold the raw display width and height in pixels, not ratios. The names mislead anyone reading or changing the aspect-ratio and camera setup code. Please rename them to say what they hold, with no change to how the camera or the scaling values are computed.

Right now the setup code reads display.getWidth() and display.getHeight() into floats called widthRatio and heightRatio. Those values are pixel sizes, and they are then divided by Utility.camera_width and Utility.camera_height (1024 and 768 at that point) to produce the real ratios, Utility.widthAspectRatio and Utility.heightAspectRatio. The same pixel values size the BoundCamera and overwrite Utility.camera_width and Utility.camera_height. So a variable named "ratio" is divided to give a ratio and is also passed as a camera width, which is confusing. The existing comments about the 1280x720 example and the camera center only read correctly once the locals are understood as display dimensions.

I'm renaming them to displayWidth and displayHeight everywhere they are used. These are method locals, so nothing outside this method should depend on the names. I'm leaving the computation alone, including the truncating int casts and the averaged Utility.factor. The values assigned to Utility stay identical, so the only thing to confirm is that the code still compiles. A quick check that the camera bounds and factor are unchanged on one device size would be enough.